The OptionsDialog selection callback is named `onSeleted`, a misspelling that every listener in the app has to copy. It should be spelled `onSelected` everywhere, so the API reads correctly and new listeners are not written against the typo.

In AddInsuredActivity, the ID-type picker and the relationship picker both override `onSeleted` from OptionsDialog.StringSelectListener. The name is a misspelling in the listener interface itself, so every implementation has to repeat it. The same typo is in TripleSelectListener, which PolicyEditBankInfoActivity implements. I am renaming the method on the interfaces to `onSelected`. I am not adding a correctly spelled alias next to the old one, because that would leave two names for one callback.

The rename cannot be partial. Once the interface changes, any anonymous class or named listener still overriding `onSeleted` fails to compile because of its `@Override` annotation. So I have to update every implementer: the two in this file, the other activities, ReceiveWayListener, UrlClickSpan, and DialogsTest. OptionsDialog's own call sites also need to call the new name. The method bodies stay exactly the same. In this file that includes the relation handler's comparison against "本人" and the later update of relationValue. DialogsTest should keep checking that picking an option delivers the chosen string through `onSelected`.